The app still uses the OkHttp 3.x Java-style calls: RequestBody.create(MediaType.parse(...), file) for uploads, and url(), method() and body() on the request for failure logging. Under the OkHttp 4 API these forms are deprecated or no longer compile from Kotlin. Every upload and failure-logging path should build against OkHttp 4 and behave the same as it does today.

In StoreReviewJob the review image is turned into a File with toFile(). The body is then built with RequestBody.create and MediaType.parse("multipart/form-data"), and wrapped as the "src" form part. On failure the onFailure callback logs call.request().url() and method(). OkHttp 4 is written in Kotlin and turns these into extension functions and properties. The static factory and the parse call become File.asRequestBody and String.toMediaTypeOrNull. The getters become the properties url and method. So I'll import MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.asRequestBody and switch to them.

I pick toMediaTypeOrNull over toMediaType because it keeps the old parse behaviour, which returned null on bad input instead of throwing. The form field, the file name and the toFile limit to file-scheme URIs all stay as they are. The old MediaType and RequestBody imports can stay here, since RequestBody is still used as a type. The same edit has to go into the other upload sites: the photo upload in ApplicationViewModel, updateMeEdit, certificatePart, and toTextBody. That last one uses toRequestBody with toMediaType. Every onFailure logger that calls url(), method() or body() also has to move to the properties. A test should check that the multipart part still carries "src", the file name and the multipart/form-data content type.